The DialogUtils helpers are named as if they build three-button dialogs, but each sets up only a positive and a negative button. A doc comment even has to warn "despite the name". The misleading names should be fixed so callers know what they get. All call sites need to keep working.

Every show*ButtonDialog variant in DialogUtils builds a CustomDialog with a title, a message, one positive and one negative label, and a listener for each. The "Three" in the names is simply wrong, and the javadoc on the first one admits it. I am renaming the four helpers to the two-button form: the plain resource-id one, the Alt one, the plain-string one and the Spannable one. I am also fixing the comments that cross-reference them. I considered the alternative of adding a real third button to match the names, but nobody passes a third label or listener, so that would invent behaviour nobody asked for.

Signatures and bodies stay as they are, so this is a pure rename. Each caller needs the new name. In this class that means showConfirmDialog and showDeleteDialog, which both call the Alt variant with numeric resource ids and a null negative listener. Other callers include ZeroContactListFragment, FeedbackLogsListener, ZeroContactDetailActivity, FrequentContactsFragment and LauncherHelper. I should search the project for any remaining references, including to the message and spannable variants. Compilation is the main check here, and no behaviour test is needed beyond that.